Setting a per-site user agent is done in two places: the menu's single-UA dialog and the page's JavaScript bridge. Each has its own copy of the apply-and-reload logic. The result should be one shared behaviour, so that a fix to how a site's UA is applied reaches both paths.

Right now the dialog callback in startChangeSingleUa saves the UA under "ua" plus the MD5 of the host. It then sets the UA string on mCurrentWebView's settings, records the host and the tab key via AppAllUseUtil.setCurrentSingleUa, and calls fresh(). The bridge handler in HomeJavaBridge runs the same three steps inside runOnUiThread, after its own null check on mCurrentWebView. I want a single public static helper on ResideUtil that takes the activity, the host and the UA, so both call sites reduce to one call. Making it static and taking HomeActivity lets the bridge use it without a ResideUtil instance. The save to UserPreferenceUa stays at each call site, since the bridge saves it outside the UI-thread block.

The helper does not check for a null webview. That check stays with the bridge, and the dialog path already uses the webview directly. Once the bridge stops using AppAllUseUtil, its import goes. A test should confirm that both paths set the UA, mark the tab and reload.